The foreign-key column no longer fits the reworked column and constraint API. The generic plain constraint has been split out into an explicit not-null constraint, the constraint classes now live in a different package, and the entity-collection constraint is no longer a type columns accept. The column base methods have become public, and the entity lookup and field-accessor names have changed. As a result this column does not build. It needs to compile against the new API and behave exactly as before: the same saving, reading, null handling and schema output. Its accepted constraints should be not-null, unique and foreign key.

Right now ForeignKeyColumn2 builds on the old model. getAllowedConstraintTypes accepts the generic Constraint, EntityCollectionConstraint, UniqueConstraint and ForeignKeyConstraint. Its overrides of saveValue, getColumnDefinitions, readValue and addSchema are declared protected. readValue looks up the referenced row with ParsedEntity.query, and getStringValue calls getEntityFieldValue2. The sibling columns (EntityColumn, MockupColumn, EntityCollectionColumn) are moving to a shared new shape. The old generic Constraint becomes NotNullConstraint from the constraint package, and EntityCollectionConstraint leaves every allowed list. The base methods are probably now public in Column and TypedColumn, which is why every override has to widen too, since Java will not let an override narrow visibility.

The fix is to follow that shape exactly. I swap the imports to constraint.NotNullConstraint and constraint.UniqueConstraint, and I drop the Constraint and EntityCollectionConstraint imports. The allowed list becomes NotNullConstraint, UniqueConstraint and ForeignKeyConstraint. The four overrides become public. readValue calls parsedEntity.list with the same WhereCondition.equalProperty on referencedColumn, and getStringValue calls getEntityFieldValue. I could keep this class looser, for example by still listing the collection constraint, but that would leave it out of step with EntityColumn. That constraint type is probably gone or meaningless now anyway, so matching the siblings is the cleaner choice.

No behaviour should shift. saveValue still puts NULL for a null value. readValue still returns null when the stored key is null or when no referenced row matches, rather than throwing. addSchema still takes the SQL type from referencedColumn.getColumnType() and passes getConstraintsOfKind(). One thing still needs a check. Any place that attaches a constraint to this column must now use the not-null type, or the allowed-type check will probably reject it. I also need to confirm that ParsedEntity.list returns the same list shape that query used to return.

A test should save and reload an entity through a ForeignKeyColumn2 and get the referenced entity back. It should check that a dangling key reads as null. It should check that getAllowedConstraintTypes contains exactly the three types. It should also check that the generated table definition uses the referenced column's type and carries a not-null constraint when one is attached.